The fast Q&A video history row loads its answer thumbnail through a GlideApp class imported from an unclear package, `imaging`. Other adapters import GlideApp from different packages again. This row should use Glide's standard entry point, so it compiles consistently and shows the first-frame thumbnail as before.

FastQaTaskHistoryVideoItem loads the answer's first-frame image with GlideApp.with(mContext), imported from `imaging`. Sibling adapters import GlideApp from `glide`, `imageload` and `imageloader`. These scattered package names probably do not resolve to one real generated class, so I'm moving every call site to com.bumptech.glide.Glide. The call chain here only uses with, load and into. Those exist on plain Glide, so I can swap the class name and import without touching the chain. I'm not trying to fix up the odd GlideApp packages, because that would mean keeping several inconsistent entry points alive.

The same switch has to happen in the sibling items and adapters. BaseQaHistoryItem.loadAvatar, which this class calls, also needs readable RequestOptions methods and the right BaseItemProvider import. Behaviour should not change. getAnsUgcView() is still dereferenced before any null check, and the play icon is still made visible. A quick check should confirm the thumbnail loads into answer_image_video from getFirstImagePath(), and that the project compiles without the `imaging` package.